Several parameter names in the WebViewJsInterface bridge do not describe what the page passes, such as site_id and gid on openWebView, or bid on addToBookShelf. The names should match the values actually carried, so people reading or implementing the bridge aren't misled.

Right now the interface declares openWebView(site_id, gid), addToBookShelf(bid), enterSearch(bid, gid, name) and viewBookListDetail(bid). These probably don't match the arguments the web pages send. Opening a web view most likely takes a url and a title. Adding to the shelf probably takes a name. The first search argument looks like a site_id, matching enterCategory and enterCover. Book list details are probably fetched by url. I still need to check this against the implementations and the JavaScript callers before I rename anything.

In Java, parameter names on an interface are not part of the contract. Types, order and arity stay the same, so implementers and the JS bridge keep working and no behaviour changes. I'm doing this instead of adding new methods or overloads, which would only duplicate the bridge surface. Implementations may still use the old names and should be renamed to match. This goes with the other readability renames, such as channelId, encodedWord and the onItemClick parameters. There's no logic to test, so a compile and a quick check that each bridge call still fires is enough.